The report set engine cannot yet serve as the backbone of the engine bean. The bean needs it to stop and report on individual views and to lay views out again or refresh them. It must also apply per-client where conditions and style groups, feed XML data sources from caller streams, pass a parent report's parameters down, and describe the set for monitors and data bundles. Today, a missing parameter file or a failed single-view run throws straight at the caller instead of reaching the error listeners. The bean must be able to drive report sets fully, with failures surfaced the same way everywhere.

Today the set engine builds view engines lazily through getReportViewEngine, configures each one with system variables, parameter values and runtime info, and offers a set-wide stop that flips `stopping` and stops every view engine. That stop never resets the flag and tells the caller nothing. setParamFile and the two-argument runReport both throw JRScheduleException. A bean that wants fire-and-forget calls has to wrap them. Meanwhile the engine already has `listener` and `engineListeners` for exactly this. I want one private report(Throwable) that logs through JRLog.error(2, …) and notifies both listener kinds, and I want those two entry points to route through it.

For stopping, I make stop() return whether any view engine was still running, meaning it had a communicator and was not finished, and I reset `stopping` once the loop ends. I also add overloads by report and view, and by arrays of reports with Vectors of views. A null views array or entry means the report's current view. The single-view stop must check hasReportViewEngine first so that stopping never creates an engine as a side effect.

The configure step is where per-run context belongs. When a parent engine is set, each new engine takes its parameters with the locale through initParamsWithDesc. Where portions resolve per client and caller id, keyed "client/callerId" with "default" standing in for a null clientName or callerId. They fall back to the set-wide whereName and wherePortion. The per-client setters store under whatever strings they get, so a caller registering the default client has to pass "default" itself. That is worth a look from the bean side. relayout stops the engine, waits, clears it, drops its communicator, re-runs configure for the view and starts it again. It returns success, or true when the run goes on in another thread. refreshReport is just relayout.

I considered pushing these services into the bean itself. But the bean cannot see `engines`, `center` or the per-view configuration without reaching into internals, so the set engine is the right owner. JReportEngine gains setters for the where portion and connection and a constructor taking the CPU token to receive the values, and its getReportViewCenter now goes through the report center. That is probably why the constructor must call center.setRptSetEngine(this). JetUUniverse exposes `root` for style groups, and RSDInfo is new, for genRSDInfo and prepareReportEngines.

Edge cases are deliberate. setStreamFactory refuses a data source the universe does not know. runDataSet refuses a data set no report uses, and clears engines only when `refetch` is set. applyStyleNls does nothing for a blank or "None" group, and only logs when the style file cannot be loaded. notifyChangedParameter clears only engines that actually have one of the named parameters. beforeRun reports whether any engine was newly made. afterInitParameter throws on the first engine that is missing or refuses the parameters. getSpecialFields ignores the data set name and uses the fetch date when one is set.

Tests should pin down several cases. A missing parameter file reaches a registered EngineErrorListener and does not throw. stop() returns false on an idle set and leaves isStopping() false afterwards. Stopping an unprepared view does not create an engine. A per-client where portion wins over the set-wide one and falls back correctly. runDataSet and setStreamFactory reject unknown names.